Several of our DialogFragment subclasses declare a public method, getLifecycleActivity(), whose body only returns getActivity(). They then call it wherever an activity context is needed. Examples are building the Dialog, inflating the layout, starting a Glide load, reading the clipboard service, and building an AlertDialog or a login Intent. The wrapper adds nothing, and each class repeats it. It also makes readers wonder whether it behaves differently from the standard accessor. Please remove this indirection across the dialog fragments so they use the framework's own activity accessor directly. Behaviour must stay exactly the same.

In WXQrcodeDialog and the other dialog fragments, getLifecycleActivity() is declared as a one-line public method that returns getActivity(). Every call site in this class goes through it. onCreateDialog uses it to construct the Dialog with R.style.CustomDialogStyle and to inflate dialog_qrcode_layout. The Glide load into qrcode_wximg uses it when img is non-empty. The long-click listener uses it twice, to check for the "com.tencent.mm" app and to fetch the ClipboardManager. Because the method is a pure delegate, I can replace each call with getActivity() without changing anything at runtime. The imported FragmentActivity type then has no other use, so that import can go too.

The wrapper is probably not an override of anything in DialogFragment, since it carries no @Override annotation. It is public, though, and that is the one real risk. Before deleting it, I need to search the project for external callers of getLifecycleActivity() on these fragments, or on anything that might hold a reference to them. It is cheap to check, and a missed caller would break the build rather than misbehave silently.

I could keep the helper and move it into a shared base class, but that keeps an indirection that hides nothing. I prefer calling getActivity() directly. The same cleanup applies to the other fragments with the identical wrapper, such as both GradeDialogFragment classes, XWMScoreDialogFragment, XWMDialogFragment, XWMDialog1Fragment and CommentDialogFragment. In each of them I replace every call site and delete the now-unused FragmentActivity import.

Nullability stays the same. getActivity() can return null when the fragment is detached, and the wrapper had exactly that behaviour too. The long-click handler therefore remains as exposed as before, and this work neither fixes nor adds such a case. The main check is that the project compiles with no remaining references. I also want a quick smoke test of each dialog: it opens with its style and layout, the QR image loads or falls back to defaut500_500, and the long-press path still reaches the clipboard and launches WeChat when it is installed.